Several screens built on BaseActivity and BaseFragment read their shared dependencies through other names, such as userSession, preferences, prefs, session, dataStore, dataManager or settings for the request manager, tracker or analytics for the state holder, and permissionHelper for the event bus. Those fields are never set, so the screens hit nulls. Whatever name a screen uses, it should get the same injected object as the base field.

Today the injector helper sets only the primary field for each dependency. injectRequestManager sets requestManager on BaseActivity and on BaseFragment. injectStateHolder sets stateHolder, and the fragment injectEventBus sets eventBus. The alternate fields that the base classes now declare stay null unless something else fills them in. The simplest fix is to have each inject method also assign its one argument to every alias field, right next to the primary assignment, so that all names always point at the same instance.

Rewriting every screen to use the primary names would be a much wider edit. Adding getters on the base classes would not help screens that read the fields directly. The alias sets differ per class. The activity gets userSession, preferences and settings. The fragment gets userSession, preferences, prefs, session, dataStore and dataManager, plus the tracker aliases and permissionHelper. So each inject method has to match the fields its own class declares. A test should inject into an activity and into a fragment, then check that each alias is the very same object as requestManager, stateHolder or eventBus.